The challenge shaker widget no longer builds against the shared code it depends on. The view-binding layout, the feature module entry point, the view model's LiveData accessors, the shaker API and the UI-test check have all been renamed or reshaped elsewhere, and the widget still uses the old forms. The widget should be brought in line with those current APIs so the module compiles again. Its visible behaviour must stay exactly the same: icon and animation switching, the bubble, hint text and animation, and shake detection. Other screens are getting the same alignment in the same pass.

Today the widget builds its Koin module through `ChallengeShakerFeatureModule.instance.createModule()`. It reads views from the binding as `iconImage`, `iconAnimation`, `hintContainer`, `hintTextView` and `bubbleView`. It observes `viewModel.viewStateLiveData` and `viewModel.stateLiveData` as properties and calls `isUiTest()` as a function. It starts detection with `shaker.start(context, 600L, onShakeChanged = ...)`. Every one of these names has moved on in the code it depends on, so the widget is what breaks the build. The same kind of renaming shows up in the about, terms and prize-details screens. There the state LiveData is read through `getStateLiveData()` and the feature module is built with `createModule(...)`, so this is one shared API shift and not a local problem.

The fix is to follow the current names and nothing more. The feature module is now reached directly as `ChallengeShakerFeatureModule.createModule()`. LiveData comes through `getViewStateLiveData()` and `getStateLiveData()`. `isUiTest` is read as a property. The shaker call becomes `shaker.observe(context, 600L, result = viewModel::onShakeStateChanged)`. I could add shim properties or wrappers that keep the old names alive, but that would leave two ways to reach the same thing. The other screens are moving straight to the new names, so a shim would only delay the same edit. I keep 600L exactly as it is, because its meaning lives in DeliShaker and this widget should not reinterpret it.

The binding ids become `icon`, `animation`, `container`, `text` and `actionButton`. The bubble is now shown through `actionButton.bind(state.bubble) { resolveHintColor(context) }`. I keep the colour as a lambda so it is still resolved lazily. I should still check that `bind` calls the lambda the way `showBubble` did, because the comment above that call makes that claim.

There is a real naming trap in render. Inside `with(viewBinding)`, the `when` branches test a local `icon` (the `ComponentIcon`), and the binding's image view is now also called `icon`. A bare `icon` there resolves to the local. So every reference to the view has to be written `this.icon`, and `bindIcon(icon)` must keep passing the local. `animation` and `text` need a look for the same reason. In `startHintAnimationUnlessTest` a local `val animation = hintAnimation` exists, but that function reaches the view through `viewBinding.container`, so the local is the one intended. Inside `with(container)`, `text.text = hintText` has to resolve to the child text view and not to some property of the container. I will confirm the container's type so that holds.

The behaviour to preserve includes several details. Observers are added in `onAttachedHook` and removed in `onPreDetach`, so there is one registration per attach cycle. The animation view's padding is reapplied on every render that shows it. A null tip and an empty tip are both treated as "hide the hint". The `else` branch hides both icon views. None of this logic changes; only the receivers do. The layout XML ids, and possibly the `DeliShaker` signature, probably change in files I am not editing here. I need to confirm that `observe` still stops through `stop()` and that its `result` callback has the same shape as `onShakeChanged`.

A test should render each icon variant and check that exactly the right view is visible: the image view for `Image.Url`, the animation view for `Animation.Url`, and neither otherwise. It should show that a null tip and an empty tip both hide the container, and that a non-empty tip sets the text and shows it. It should show that an active state starts observation and an inactive one stops it. Finally, after attach, detach and a second attach, each LiveData should have a single observer.